A remote video view that gets a new userId keeps showing the first user. The new id is recorded, but the stream never switches to the new user. A reused view, for example one that now shows a different participant, should stop the old user's stream and show the new one. Related view edge cases should also hold. Dropping an older local preview must not unregister a newer one. A player that receives a cleared paused value and then false should resume normally.

In RNTXCloudVideoView, setUserId logs the old and new ids, stores the new one and calls startRemoteView. By its own comment, startRemoteView starts at most once per view, and only Destroy() clears that flag. So after the view starts for "bob", a later "carol" is stored but the start is skipped, and the cloud still holds bob's registration. One option is to loosen the once-only flag inside startRemoteView. I would rather keep that guard and call Destroy() from setUserId whenever the id really changes. Destroy already clears the flag and probably tears down the old remote view, so the normal start path then runs for the new user. Comparing with TextUtils.equals handles null on either side. Resending the same id still does nothing, so repeated prop updates don't cause a restart. I'll update the doc comment to say that a changed userId calls Destroy first.

The test should pin down that after the update the cloud's remote views map holds exactly carol mapped to this view, with bob gone, and that dropping the view still empties the map. I'll also strengthen two neighbouring cases. Dropping the first local preview after a second one exists must leave the second as localPreview. A player given paused null and then false must emit a further onPlayBegin, which makes five events at the end. Whether the preview and player managers already behave this way still needs a look, and they may need small fixes too.